The per-session map in HandshakeSession that records when each peer was last queried is called receivedMessages. That name suggests it holds incoming messages, but it actually holds query timestamps keyed by peer, and the service also reads it as the set of peers an alert was sent to. The map should get a name that says what it holds so readers stop misreading it.

PeerRateTracker uses the map in HandshakeSession to hold, per peer, the time that peer was last queried. tryAddQuery checks it to hold back a repeat query, and the reset and per-key removal paths clear it along with acknowledgedPeers. SosService uses the same map's key set in three places. It picks the recipients of a cancel packet, it accepts a receipt only if the sender is one of the keys, and it forwards a type-5 packet to every key when relaying is on. None of these uses involve messages received from anyone, and the name sits next to sentMessages, which makes the confusion worse. I'm renaming the field to queryTimes rather than adding comments, because a comment wouldn't stop a reader at the use sites from misreading the name.

This is a pure rename with no change in behaviour. The field declaration in HandshakeSession changes, and so does every reference in PeerRateTracker, the header comment included, plus the three spots in SosService. Any other code that touches the field still needs a look, probably by searching the project for the old name, since a missed reference would fail to compile. Existing tests of rate limiting should pass unchanged. A useful test checks that a second query to the same peer within the hold-back window is skipped and that the entry is cleared on reset.